GlowingCard always responds to taps whenever an onClick is supplied, so there is no way to show a card that stays visible but should not be tappable for now. Callers need to switch a card's clickability on and off without removing its click handler, and existing callers must keep working unchanged.

Right now GlowingCard wraps its content in Modifier.clickable whenever onClick is non-null. The handler triggers haptics if AppSettings.isHapticFeedbackEnabled(), requests the click sound, then calls onClick. The only way a caller can stop taps is to pass a null onClick. That swaps the whole modifier out, which is clumsy when the card's state flips back and forth. I'll add an enabled parameter that defaults to true, so current call sites behave exactly as before, and pass it to clickable(enabled = enabled).

Gating inside clickable, instead of checking enabled inside the lambda, has two benefits. The sound and haptic requests also stop firing when the card is disabled, and semantics mark the node as disabled. When onClick is null, enabled has no effect. I'll document the new parameter in the KDoc. A test should check that tapping a disabled card does not call onClick and produces no click feedback, and that an enabled card still works as it does today.